The test for the host without Google Play services checks that the advertising-id opt-out reads "false", but nothing checks the advertising id itself. Since that id also comes from Play services, the test should confirm that none is reported on such a host.

The test class describes a host with no Google Play services, where login stops at the availability check and no player is connected. After calling clearStoredUser and launchUpdateGamesServicesActivity and idling the main thread, it asserts only that getDeviceAIDoptout returns "false". The matching getDeviceAID call is never exercised, so a regression that returned an empty string or some placeholder id would go unnoticed.

I want to pin down that getDeviceAID returns null here, because the advertising id is provided by Play services and nothing can be known without them. I'll put the assertion just before the opt-out check, after idleMain, so any pending main-thread work has settled first. I'll add a short comment explaining why null is expected. The only other change is importing assertNull from org.junit.Assert. I should still confirm that getDeviceAID really yields null rather than an empty string on this host; the test will settle that.